Every call to ImmutableListFactory.unmodifiableListOf, including the WORDS list in VFamily2World, passes its elements as loose arguments. The factory's signature probably no longer accepts that form, so these call sites need to pass their elements in a way it accepts. The word lists must keep their exact contents and order.

VFamily2World builds its static WORDS list by passing fourteen string literals straight into ImmutableListFactory.unmodifiableListOf, from "vegetable" through "potato". The same loose-argument form appears in the other family worlds, in ReviewGame151World's layout bag, and in the small pair and concat helpers. All of them are being switched to wrap their elements in an explicit new Object[]{...}. That suggests the factory now takes one array parameter and no longer takes varargs, though I should confirm this against its declaration. The fix is purely syntactic: wrap the existing literals in an Object array and close it before the call's parenthesis.

Because the element type becomes Object[], I need to check that List<String> assignments still compile or are accepted as unchecked, and that the factory keeps element order. A test should check that WORDS still holds the same fourteen entries in the same order and can't be modified.